In the shared-task list fragment, the first load appends to the picture manager without clearing it. If the manager already holds data, the list shows stale or duplicated entries. The first load should replace existing contents, the same way a pull-to-refresh does.

On the first load's success callback, the fragment calls picManager.readData on the response and then refreshAdapter. It never clears the manager beforehand, and the comment there says this load adds to whatever is already held. The refresh path, a little further down, calls picManager.clear() before readData. So the two paths behave differently. If the first load runs again while the manager still has data, perhaps when the fragment is recreated or the load is re-triggered, it probably duplicates items instead of replacing them. The fix is to call picManager.clear() right before readData in the first-load callback. That mirrors the refresh path instead of adding some deduplication inside the manager.

Both comments need updating. The first-load comment should say the load replaces the contents. The refresh comment should say "Like the first load" instead of "Unlike". A test should run the first load twice with the same payload and check that the adapter's item count matches a single payload, not double.